On the Me screen of the main activity, the login/logout text view does not yet toggle properly. After login it reads "退出登录", but tapping it should log the user out. The name should then show "未登录", the button "登录", and the stored login flag should clear. Tapping again while logged out should open the login dialog.

Today the test proves that once logged in, the Me screen shows "alice" in tv_me_name and "退出登录" in tv_me_login, and that SPUtils.isLogin() is true. Nothing covers what tapping tv_me_login does. The click handler probably needs to branch on SPUtils.isLogin(). When logged in, it clears the login state and refreshes the header to "未登录" and "登录". When logged out, it shows a LoginDialog. I would rather refresh the views right in the handler than wait for onResume, because the user stays on the same screen and a tap should show its effect at once.

Clearing has to affect what SPUtils.isLogin() reads. Any cached user name also needs a look, so the header does not keep showing "alice". The test should cover the full cycle in one pass. The first click logs out, and the text and flag both change. The second click, now logged out, must leave ShadowDialog.getLatestDialog() as a LoginDialog that is showing.